A pivot table view whose column field follows two foreign keys in a row (for example Sale → Product → Category, to show each sale's category label) comes out wrong whenever the intermediate table has columns with the same names as the base table. The product's "name" replaces the sale's "name" on every row, so rows are grouped and labelled by product instead of by sale. A pivot should always keep the base table's own values for its row and data fields, however many foreign keys the column field follows. A regression test should cover this case.

When PivotDataHelper resolves a chain of foreign keys, it walks them in order. For each key it clones the current row, reads the key value from the row under the source column id, and looks up the matching row in the target table. Only the last key in the chain copies the selected columns onto the row, under ids with "/" replaced by "_". Every earlier key calls putAll with the whole intermediate row, so that the next key's source column is present when that key is followed.

That putAll causes the bug. The intermediate row is merged flat into the base row, so any column the two tables share is overwritten. In a Sale → Product → Category chain, Product's "name" replaces Sale's "name", and any other shared column is clobbered in the same way. The pivot then groups on the wrong values. Which columns get lost depends only on how the columns happen to be named, which makes the failure easy to miss.

The intermediate row is only needed for one thing: reading the next key's source column. So I want to keep it beside the base row, not merged into it. I'll store it as one entry under a reserved key, a private constant INTERMEDIATE_ROW set to "/intermediate". A column id never contains "/", which is the same assumption the code already relies on when it turns "/" into "_", so this key can't clash with a real column. When a key is followed, the value is read from that nested row if it exists, otherwise from the row itself. The first key therefore still reads from the base row. With three or more keys, each intermediate step replaces the entry, so the next key always reads from the most recent table in the chain. On the final key I remove the entry before adding the row to the result, so nothing extra leaks into the pivot data.

I considered two other fixes. One is to copy only the next key's source column instead of the whole row. That still writes a foreign column into the base row under a name the base table might also use, for example when the base table has its own "category" column. The other is to prefix every intermediate column. That means inventing a naming scheme, and the lookup would have to know about it. A single nested entry under an impossible column name avoids both problems and changes little code. I'll also reword the comments around isTarget and the intermediate branch to match the new behaviour. Rows where a key finds no match go through code I'm not changing here, and that path still needs a look to make sure it never returns a row that still carries the nested entry.

For the test, the demo application has no table that reaches another table through two keys. I'll add a deployVariant helper to PlayerApplicationTest. It copies the demo folder, inserts extra view XML into demo.odmvw, overwrites or adds CSV and foreignkeys.properties files, then zips, deploys and starts the result. scenarios() needs an overload that takes an application id. The data gives Product a "name" and a category. It adds Category, and a Sale table with its own "name", a product and a quantity. Sales s1 and s3 both point to product A, so grouping by product name would merge them.

The test initialises a pivot view with sale name as the row field, the category label reached through product/category as the column field, and quantity as the data field. It asserts that the items list has one entry and that the row labelled s1 has Sweet_quantity equal to 3. If Product's name overwrote Sale's, there would be no s1 row, or the grouping would give a different number, so the test pins down that base columns survive a two-key chain.